Request failures are being misreported: a socket timeout ends up as an unknown failure instead of a network failure, so users get the wrong message. The stream used to read each response is never closed. Overlapping requests from different screens can also run the same module at once.

In the error classification I compare exceptionStr with "SocketTimeoutException". That string is probably the exception's message, not its type, so it never matches a timeout. I already compute exceptionClass from e.getClass().getSimpleName(), so the timeout check should use that. The "Not Defined Protocol" check stays on exceptionStr, because that one really is a message. I'm leaving the outer non-empty test on exceptionStr alone. When reading the response body, the BufferedReader over resEntity.getContent() is opened in a plain try block and never closed. A try-with-resources closes it on every path, including when read throws, with no extra finally block.

Execute can be entered from several request threads at once, since other parts of the app issue requests in parallel. Making it synchronized runs each call and its listener delivery one at a time, though not in the order they were requested. Giving each call its own state would be a bigger rework. A test should check that a SocketTimeoutException maps to RES_ERROR_NETWORK_FAIL, and that an unrecognised protocol still gives RES_ERROR_UNKNOWN_PROTOCOL.